The welcome/registration screen still refers to the old `coreapi.utils` helper package and to the old `makemoneyv1.model` classes for the registration profile and the point-value event. The rest of the app has moved to the relocated helpers and to the gift-card model classes. This screen needs to follow suit so it compiles again and posts the same point event type that the home screen listens for.

Right now `WelcomActivity` imports `EventBus`, `NetworkUtils` and `Preferences` from `coreapi.utils`. Other screens already import these from `coreapi.util`. It also takes a `UserProfile` in `onRegisterSuccess` and posts an `IntValue` carrying the server point total. `HomeFragment`'s subscriber now checks for `CounterHolder` and not `IntValue`. So if this screen kept posting `IntValue`, the point counter on the home screen would probably stop updating after a first login, even if the old class still compiled. The view method also has to match whatever type the contract and presenter now pass in, which is probably `Profile`, so that signature has to change as well.

I keep this a straight rename. The logic stays as it is: save "Code", post the event only when `getFirstLogin() == 1`, and compute the earned string as the server point minus the stored "Point" (default 0). I'll check that `WelcomContract` declares `onRegisterSuccess(Profile)`, and that `Profile` still offers `getCode`, `getFirstLogin` and `getPoint`. A test should register with a first-login profile and check that a `CounterHolder` with the server total reaches the bus. It should also check that the extra is the difference from the stored value, for example server 150 and stored 100 gives "50".